In LegacyPageDb, some local variables have names that say nothing about what they hold. The row count returned by deleteById is called `to`, and the CREATE TABLE statement in onCreate is called `in`. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

deleteById calls `database.delete` on the "DB_dev_page_update" table with an `item_index` filter, stores the affected-row count in `to`, and returns whether it is positive. The helper's onCreate builds the table-creation SQL in a string called `in` and passes it to `execSQL`. Both names mislead the reader: `to` suggests a destination, and `in` looks like an input stream or a keyword. I'll rename them to `deletedRows` and `createSql`. Both are plain locals, so no callers, schema or SQL text change. Related code is getting the same kind of renames, such as `currentAvg` and `temperature` in the battery receiver.

The renames need no new tests. Existing behaviour should still hold: deleting an existing `item_index` returns true, deleting a missing one returns false, and a fresh database still gets the same table columns. I'll check that nothing else in the file still refers to the old names.